The about screen and the main screen each carry their own copy of the logic that decides whether the server's version name is newer than the installed app's. Both screens should use one shared version comparison, so that they stay in agreement and any fix is made only once.

In AboutWeActivity, the update-check result is handled by splitting getAppVersionName(this) and versionBean.getName() on dots. The parts are compared one by one as ints, and a missing part counts as 0. The dialog opens only when the server version is strictly higher; equal or lower shows the up-to-date toast. MainActivity's onGetVersionInfo has the same loop with different variable names. Two copies like this will drift apart. Since both activities extend BaseActivity, I'll move the comparison into a public BaseActivity method that takes the server name and returns a boolean. A static utility would also work, but it would need the version string passed in. Each call site then reduces to one condition.

Behaviour stays the same. "1.10" is newer than "1.9", "1.0.1" is newer than "1.0", and equal versions are not newer. A part that isn't an int still throws NumberFormatException, so I'll document that on the method rather than change it. The explanatory comments move to the new method. Tests should cover those cases plus uneven part counts in both directions.